The security scan screen's view model no longer builds against the current repository, scan manager and lifecycle APIs. The DNS id preference stream can now emit null while the screen exposes a non-null id. Several repository and manager members have also changed between property and method form, and the work-status observer's callback signature no longer matches. The screen should compile again and behave as before: the DNS id starts at 6 and follows the stored preference. The last antivirus scan id, the starting scan and the community-IQ toggle should keep working unchanged.

Today `dnsIdStateFlow` is declared as `StateFlow<Long>` but is built straight from `prefPropsRepository.loadLong(PrefLiterals.DNS_ID, 6)`, and that stream's element type is now nullable, so `stateIn` yields a nullable state flow that does not match the declaration. Elsewhere, `avScanRepository.lastScanResultId` and `securityScanManager.startingScan` are read as properties, and `setCommunityIQEnabled(selected)` is called as a setter. The repository and manager now expose these the other way around: a getter function for the scan id and the starting scan, and an assignable property for community IQ. The anonymous `Observer<WorkInfo>` overrides `onChanged(value: WorkInfo?)`, but the lifecycle `Observer` now declares a non-null parameter, so that override no longer matches.

For the DNS id I could widen the declared type to `Long?`, but that pushes null handling onto every consumer of the flow. I could also map null to 6, but then a transient null would snap the selection back to the default. Dropping nulls with `filterNotNull()` before `stateIn` keeps the non-null type. It keeps the initial value of 6 until a real value arrives and leaves the last good value in place if a null ever shows up. It also matches what the other view models do with the same preference, such as AdvancedSettingsViewModel, and with their boolean and string preferences. That keeps the handling uniform across the project.

The remaining fixes are mechanical. I switch to `getLastScanResultId()` and `getStartingScan()`, assign `communityIQEnabled = selected`, and make the observer parameter non-null. The body can keep `value?.state` for now. It is only a redundant safe call on a non-null value, so the RUNNING check behaves exactly as before. `setAvSendThreatData` still writes saved state first and then the repository, so both stay in step.

A test should pin down that `dnsIdStateFlow` reports 6 before the preference loads and the stored id once it is set. Ideally it also shows that a null from the preference does not replace the current value. It is also worth checking that toggling the threat-data option updates both saved state and the repository's community-IQ flag, and that the last-scan-id fallback still reads from the repository when saved state has none.